The taxi selected-type presenter has fallen out of step with the shared checkout, analytics and order models it uses. The cash-availability status type, the order-placed tracking data, the payment-method-changed event parameters and the promo-code info fields have all moved or been renamed, so this screen no longer matches them. The presenter should work against the current APIs with the same behaviour as before. It should still mark cash as available only when the status is AVAILABLE, track analytics correctly, including whether an order is the user's first, and still report an unknown promo code as before.

The presenter sets `taxiRequest.isCashAvailable` by comparing `cashAvailability.availabilityStatus` to `CashAvailabilityStatus.AVAILABLE`. After placing an order it destructures the stream result as `(order, isCardSaved)` and passes `isCardSaved` to `Analytics.trackTaxiOrderPlacedEvent`. When the payment changes it calls `trackCheckoutPaymentMethodChangedEvent` with the from/to kind and from/to service-kind arguments. For an unknown promo code it builds `AppliedPromoCodeInfo` with a `bonus` field. All four touch points rely on names the surrounding models no longer expose the same way. The status enum now seems to be `AvailabilityReason` in `app.checkout.model2`. The order-placed event now wants `isTheFirstOrder`. The payment event uses old/new payment kind and old/new mobile payment kind. The promo info field is `cashBackBonus`.

I will rename the import and all four call sites so the presenter follows the current APIs directly. I will not add a type alias or a small adapter that keeps the old names alive. That would only leave two sets of names for one concept. Related files are being moved to the newer names in the same way: the payment reducer's state fields and the fragment's listener and accessors. So the old vocabulary should not survive in this one spot.

The order-placed change needs care. The value the stream yields next to the order is no longer a card-saved flag. It is probably an ordinal for the order, and I derive `isTheFirstOrder` as `ordinal == 1`. That is only right if the ordinal counts from 1. I still need to check the producing code to confirm this and rule out a zero-based count. If it starts at 0, every first order would be tracked as not first. The cash check keeps exact equality with `AVAILABLE`, so any other reason still means cash is unavailable. For the payment event, both mobile payment kinds stay `null`, as the service kinds were, since taxi has no mobile payment choice here.

Tests should pin down four things. First, `isCashAvailable` is true only for `AvailabilityReason.AVAILABLE`. Second, `isTheFirstOrder` is true for ordinal 1 and false for other values. Third, the payment-changed event fires only when old and new payments differ, with null mobile kinds. Fourth, an unknown promo code produces an `AppliedPromoCodeInfo` with error "promocode.not.exist" and null `cashBackBonus` and `referralBonus`.